When the operator sets sensitive words through the app info endpoint, the nickname screen still accepts a new name that contains one of them. The name is saved to the server and the cache as if nothing were wrong. Issue 47, item 3, asks that such a name be refused. The user should see the app's usual "dangerous word" toast, and the stored nickname should stay as it was. Without this, the operator's word list means nothing for the place where people pick the most visible text about themselves.

Today the save action in NickNameActivity, fired from the action bar's "more" view, takes the text of et_nick and sends it through user/update. When the call succeeds it updates UserInfoUtils and finishes. The existing test pins that path. The other half already exists: SensitiveWordManager loads the operator's words and answers checkWord. The nickname save path probably never asks it, so nothing stands between the typed text and the server.

The fix I want is to check the trimmed name with SensitiveWordManager before the update request goes out. On a match, the screen shows the base_word_danger string through the app's toast helper and returns without sending anything. I'd rather do this on the client, the same way other input screens likely use the manager, than lean on the server. The server's word list may not be enforced for user/update at all, and the toast text should match the rest of the app. A likely edge case is that the manager hasn't finished loading when the user taps save. In that case checkWord probably says false and the name goes through, which is acceptable.

The new test signs in as "Old", sets "badword" in the fake server's word list, and inits the manager. It waits until checkWord("badword") is true, then types "My badword" and taps save. It reads the toast's message view, which is why it needs ShadowToast and a sized screen qualifier for the custom toast layout. It asserts the toast text equals base_word_danger and that the server still holds "Old".